The audio manager no longer compiles against the current player library because of how it sets playback speed on the main player and the background-noise player. The build needs to succeed again, with requested speeds still applied to playback and noise staying at normal speed.

Both the main-track setup and the single-URL path assign speed with Kotlin property syntax, `player?.playbackSpeed = speed`, and the noise player does the same with `1.0f`. That synthetic property only exists when the Java class has a matching getter. The player interface offers a `setPlaybackSpeed(float)` setter, but the current speed is probably read through `playbackParameters` instead, so there is no property to assign and the compiler rejects these lines. Elsewhere in the project other call sites also need updating to current names, such as named arguments and data class fields, so this is one of several compile fixes.

The fix is to call `setPlaybackSpeed` directly and keep the null-safe `?.` calls. The `isSlow` rule (`speed < 1.0f`), the media item setup, volumes and repeat mode stay exactly as they are. A test should check that after playback starts, the main player's `playbackParameters.speed` equals the requested speed and the noise player's speed is 1.0.